The keyword search on the entrust list in MyCaseEntrustActivty misbehaves after the list has been paged or refreshed. A new search resets to page one but keeps whatever page size the previous request used, so the first filtered page is sized inconsistently. If that first page comes back empty, the page counter steps below one. The list callback can also crash when the response carries no paged data. A search should always start cleanly at page one with the normal page size. Empty results and missing data should leave the list in a sane state.

Both search entry points do the same reset today. One is inside the search action listener and the other is in the separate search path further down. Each sets page_no to 1, puts "pageno" to "1" in queryParams, scrolls the list to the top and calls getEntrustList(true, true). Neither touches "pagesize". The comment in the callback shows a reload can be sent with pagesize 30, so the map can still hold a larger value from an earlier request when a search runs. I want a search to mean a fresh first page of 10, so both paths should also put "pagesize" to "10". Putting it in only one path would leave the other inconsistent.

In the callback, an empty lstdata always decrements page_no. That is there so the next load-more asks for the same page again. On a search or refresh, page_no is already 1, so an empty first page pushes it to 0 and the next load-more would ask for the wrong page. I'll decrement only when page_no > 1. That keeps the retry behaviour for later pages without going below the first.

After refreshComplete, the callback reads entrustBusinessBean.getData() into pagedData and calls getTotalrecord, getCurrentpage, getTotalpage and getPagesize on it with no check. If the server returns no data, this throws before CommonUtils.dismissProgressDialog runs, and the progress dialog stays up. I'll compute isEmpty, hasMore and showLoadMoreFooter, and call loadMoreFinish, only when pagedData is non-null. refreshComplete stays before that block and dismissProgressDialog stays after it, so both still run either way. The earlier branch that reads getData().getLstdata() probably needs a look too, since it also calls getData() without a check.

A test should check three things. First, both search paths send pageno 1 and pagesize 10 even after a reload with a different page size. Second, an empty first page leaves page_no at 1, while an empty later page still steps back by one. Third, a response with null data completes the refresh, dismisses the dialog and does not crash.